The movie and series details screens build their long-press option lists ("Watch Trailer", "Continue Watching", "Seasons & Episodes", favourites and so on) as lists of the settings-specific context menu type. The shared context menu dialog, which the live TV guide also uses, works with the general data-provider menu model. The details screens should keep showing the same options through that shared dialog.

In both the movie and series branches of DetailsFragment, the local `menus` list is typed `ArrayList<ContextMenu>` and filled with `ContextMenu(id, title)` entries. The shared dialog path, which the guide also uses, now probably takes the general `com.welbera.dataprovider.models.Menu` type. Kotlin's `ArrayList` is invariant, so a list of the subtype cannot be passed where an `ArrayList<Menu>` or `MutableList<Menu>` is expected. The read-only `List` would be covariant, but the parameter type is what decides this, and I still need to confirm it.

The smallest fix is to widen each `menus` declaration to `ArrayList<Menu>` and add the `Menu` import. The items stay `ContextMenu` instances, so ids, titles and the conditional entries do not change. This relies on `ContextMenu` being a `Menu`, which I need to check. The existing comment still applies: ids must stay below 100 and distinct from the listener's cases, or they collide with player entries. A test should check that each details menu still lists the same ids and titles and that picking one reaches the right listener case.